Resource references in DailyTool3Adapter go through a per-package AppResources class in app.tools.identify. Other files use AppResources classes in different packages as well. The adapters, activities and fragments should instead read layout, id, drawable and string references straight from the app's generated R class in com.scan.goldenflamescan. That gives one consistent resource source across modules and keeps the view-type comparison and view lookups working.

Right now DailyTool3Adapter imports app.tools.identify.AppResources. It uses that class for two things: to compare item.getViewType() against the v2 daily-tool layout so v2 rows get a full span in the StaggeredGridLayoutManager, and to find cl_content, iv_icon and tv_type_name in the view holder. Sibling classes import AppResources from other packages, such as app.pub.identify, app.main.home, app.identify.main and app.module.identify. This scatters resource access, and it is unclear whether these classes stay in sync with the real generated R. I'll switch the import to com.scan.goldenflamescan.R and point every reference at R.layout and R.id. I'm not keeping a shared AppResources shim, because the generated class already exists and one source is simpler.

The view-type check is the subtle part. The view type a DailyTool carries is probably set elsewhere from a layout id. If that code still uses an AppResources constant and the value differs from R's, full-span behaviour would quietly stop. So the same migration has to reach wherever view types are assigned, and those spots still need a look. A test should confirm that v2 items still span every column, that other items don't, and that the holders find non-null views.